The search panel misbehaves in several ways. Built with the default constructor, or with the table-only layout, it tries to label widgets that were never created and fails. The Auto Find and Sub-String Filter searches track typing key by key, so pasting, deleting a selection or editing in the middle of the text leaves the search out of step with what the field shows. Turning sort on drops all-fields mode but leaves the All Fields box ticked. Every configuration should build cleanly, searches should always match the visible field text, and the checkbox should match the mode.

The default constructor starts by calling this(30, 4). It then sets beanConstraint to TABLE and builds a fresh SearchFilterJTable(30, 4) itself. That other constructor probably runs a full setup of its own, so the panel is built twice and the first table and its widgets are thrown away. It should just call super() and let its own body do the work once. I still want to confirm that the two-argument constructor does nothing the default path relies on.

The accessibility block in the init code sets names and descriptions on autoFindLabel, viewSelectionButton, exitButton, subStrFilterLabel, nameCombo and the widgets between them. It does this no matter which layout was chosen. The widget creation above it is gated by beanConstraint, so in TABLE mode those fields are probably still null and the first setAccessibleName call throws. I will wrap the label and combo group in a beanConstraint >= TEXTFIELDS check and the two buttons in a >= BUTTONS check, the same way their creation is gated. The >= tests assume TABLE, TEXTFIELDS and BUTTONS rise in that order, and I should check the constant values before relying on that.

The search bug is in the design. autoFindString and searchFindString copy each key: a printable character is appended, and backspace presumably trims the end. That breaks for anything other than typing at the end. Paste, cut, Delete, editing in the middle and replacing a selection all leave the buffer disagreeing with the field. The simplest fix is to stop copying keys and reload the buffer from dataEntryField.getText() or subStrFilterField.getText() whenever a key in the existing range changes the text. That range is VK_SPACE and above, plus backspace. Reading the field only works after the field has applied the key. In keyPressed the text is still the old value, so both listeners have to move to keyReleased. I will update the field comments to say the buffers hold the field text.

I keep the old per-key appending as a fallback for when the field is null, so autoFind and subStringFilter still work when called on a panel built without the text fields. The reset path clears both buffers and then sends a synthetic VK_BACK_SPACE through autoFind. With the new code that reload reads the field, so the field itself must already be empty at that point. I need to check that reset clears the text fields, or the buffer will fill up again with the old text. I will reword that comment to match.

One side effect is that keyReleased fires once per physical release. A held key that auto-repeats therefore refilters only when it is finally released, not on every repeat. Since the buffer is reloaded from the whole field each time, the result is still correct.

In the sort toggle, turning sort on already calls setMultiColMode(false), but the All Fields checkbox stays ticked. I will also call allFieldsOption.setSelected(false) so the box matches the mode. I need to check that this does not fire a listener that turns multi-column mode back on or disturbs the sort.

Tests should cover four things. Building the panel with the default constructor and with TABLE mode should not throw. Pasting text or deleting part of the middle of either field should give a filter or find result that matches the full field text. Reset should leave both buffers and the selection empty. Turning sort on should leave allFieldsOption unchecked.